The merchant screens (store settings, coupon editing, shop creation) need the same server-answer handling that the advert, lottery, chat and photo screens already get: data is passed on only on "Success", errcode "10086" logs the user out and opens the login screen, and any other failure shows its message. Today the shared handler can only be used inside its own package. It should be usable from those screens too, without each one repeating the logic.

HomeHandler is a package-private abstract class with a package-private constructor. Its abstract ok(String) and its empty done() hook are package-private too. Every caller builds an anonymous subclass and overrides ok, and sometimes done, with package access. That works only from inside the handler's package, so the merchant activities (SetStoreActivity, AddConponActivity, CreateShopActivity), which probably live elsewhere, cannot subclass it. I could copy the handler into the merchant package, but that would split the 10086 logout behaviour into two copies. Instead I make the class and its constructor public and make ok and done protected. Protected, not public, because only the response callbacks should call them, never outside code. The static params() helper keeps the access it already has, so its callers' use of it needs a look. I also add merchant screens to the class comment.

Java does not allow an override to narrow access, so every existing override of ok and done must become protected. That includes those in RaffleActivity, ReportActivity, PhotoForm and OnePhoto, even though they sit in the same package; otherwise they stop compiling. MerchantHandler's ok and done overrides in the merchant fragments are also being widened to protected, probably because that handler gets the same opening. Overrides that declare throws Exception keep it, and done() should still run after every answer. A compile of the whole project is the main check. A test should also confirm that a merchant screen receiving errcode "10086" clears uid and access_token and opens MainLoginActivity, and that its done() still fires.